The row-binding code in the plant search results adapter is harder to read than it needs to be. Thumbnail loading keeps a throwaway local just to chain one call. The click-listener setup is indented past the block it belongs to and followed by a stray blank line, so it looks as if it sits inside the selection check. Tidy this with no change in behaviour.

In onBindViewHolder the adapter gets a RequestManager from Glide.with(context), stores it in a local named request, and on the next line loads the item's getThumb() into the holder's image view. The local is used only once. Its RequestManager import exists only for that local. I will chain the call directly so the import can go too. I am not caching the manager in a field: the current code calls Glide.with per bind and I want to keep that exactly.

The setOnClickListener call, with its comment about keeping the bind-time position, is indented as if it were inside the block that sets PlantSearchDialog.selectedPosition. It actually runs after that block closes. I will re-indent it to the method body level and drop the trailing blank line, so the reader doesn't assume the listener is conditional. The PlantResultClickListener still receives the adapter, the position and the holder as before. The position is still captured at bind time, which is deliberate for now. Nothing here should change behaviour, so existing tests should pass as they are; at most I'd check that tapping a row still selects it.